The animated download widget loads its default arrow and bottom-line drawables, and any image passed to setImageResource, through a project-local helper class called ColorResources instead of the standard AndroidX resource API. Several other widgets and the skin resource utilities use the same helper. We want these lookups to go through the AndroidX compat API. That cuts the dependency on an unclear in-house wrapper. The widget must still resolve theme-aware drawables with the same resource ids and theme as before.

Right now AnimatedDownloadView reads its styled attributes. When downloadArrow or downloadBottomLine is not set in the XML, it falls back to loading uiplus_animated_download_arrow and uiplus_animated_download_bottom_line. It does this through ColorResources.getDrawable(getResources(), id, context.getTheme()). setImageResource works the same way: it builds srcDrawable with that helper and the context theme, and also hands the id to srcView. ColorResources has the same signature as ResourcesCompat.getDrawable(Resources, int, Theme), so it is probably a thin wrapper around it. Keeping it adds an import with an unclear origin and gives nothing in return.

I am swapping each call for ResourcesCompat.getDrawable with the same arguments and changing the import from unnamed.ColorResources to androidx.core.content.res.ResourcesCompat. The theme argument stays context.getTheme() or getContext().getTheme(), so themed attributes in the vector drawables still resolve. One thing needs a look: whether ColorResources handled a null return or a NotFoundException differently from ResourcesCompat. The fallback branches assign the result and do not check it again. Writing a new local wrapper would only recreate the indirection I am removing.

The same substitution applies to ResourceUtils (getDrawable, getColor and getColorStateList), RoundedImageView and VocalSeparateView, and a similar one applies to RecuperatingSuccessView, which loads through DrawableLoader.load instead of ColorResources. Any remaining callers of ColorResources still need checking before the class can go. A test should inflate AnimatedDownloadView with no downloadArrow or downloadBottomLine attributes and check that both fallbacks are non-null. It should also check that setImageResource leaves srcDrawable non-null and srcVisible true.